The model-component metadata package only offers abstract component types, so nothing in it can actually be instantiated through the package factory. We need a concrete component that runs a query against a model and keeps the result together with when it was obtained and how often it may be refreshed. It should come in two variants: one holding a single value and one holding several values. Both variants should be reflectively visible like the existing types and creatable through the factory, so callers can build query-driven components without writing their own EMF plumbing.

Right now the package interface declares classifier IDs up to EXECUTE_EXCEPTION = 3. The two class IDs come first, then the data types, which the package implementation numbers 2 and 3. It also exposes feature constants for the model-using component, namely MODEL_USING_COMPONENT__MODEL_ID and MODEL_USING_COMPONENT_FEATURE_COUNT. The nested Literals interface resolves each meta object through eINSTANCE. The factory's create switch has only a default branch that throws IllegalArgumentException, because every class in the package is abstract.

The new types need a place in this numbering. I'll add an intermediate query-value class that extends the model-using component and carries four attributes: the query, the value, the value's timestamp and a minimum update interval. A single-value query and a multiple-values query then both extend it. I append them as classifier IDs 4, 5 and 6 and don't slot them in earlier. The implementation explicitly ties IDs 2 and 3 to the data-type conversion switches in the factory, and renumbering those would silently break conversion.

For the feature IDs I follow the usual EMF convention. The inherited model ID is aliased as QUERY_VALUE__MODEL_ID. The four new attributes are offsets from MODEL_USING_COMPONENT_FEATURE_COUNT, +0 through +3, and QUERY_VALUE_FEATURE_COUNT is that count +4. This way the IDs stay correct if the parent ever gains features. The subclasses add no features of their own, so they only need classifier constants.

I'm choosing two subclasses over one class with a single/multiple flag. Separate types let the factory hand back distinctly typed objects, and later code can dispatch on the type rather than on a field.

The package implementation must stay in lockstep with these constants. Here there is a trap. The implementation creates the four attributes with IDs 1 to 4. That probably assumes the parent's feature count is 1, and I should confirm this against the model-using component's setup. The getters, by contrast, read the attributes by local index 0 to 3 from getEStructuralFeatures(), because that list holds only the class's own features. Mixing up the global feature ID with the local list index would return the wrong attribute. The getter order must also match the creation order: query, value, timestamp, interval.

Several other pieces move together with the interface. The implementation holds three new EClass fields and wires the supertypes: query value under the model-using component, and both concrete queries under query value. The factory interface gets createSingleValueQuery and createMultipleValuesQuery. The factory's create switch gains cases for SINGLE_VALUE_QUERY and MULTIPLE_VALUES_QUERY, and its comment changes from "everything is abstract". QUERY_VALUE itself gets no case, so asking the factory for it still throws. The Literals entries call the new getters during interface initialisation, so those getters must return non-null once the package is initialised.

A test should check several things. The classifier IDs reported by getQueryValue(), getSingleValueQuery() and getMultipleValuesQuery() should equal 4, 5 and 6. The feature IDs of the four attributes within the query-value class should equal the QUERY_VALUE__* constants, and the inherited model ID should equal QUERY_VALUE__MODEL_ID. Both concrete classes should list query value as their supertype. The factory's create should return instances of the right types for the two concrete classes and still throw for the query-value class. The existing data-type conversions for IDs 2 and 3 should keep working.